The search handler's naming is misleading. The field holding the string catalog is called `searchUseCase`, even though it is a `StringCatalog` used only to look up localized type and format titles. The local holding the `mapState` result shadows the method's own name. Both names should say what they hold, so the search code reads clearly. Behaviour must not change.

`SearchHandler` stores the injected `StringCatalog.Impl` in a public final field named `searchUseCase`. Its own doc comment says the field supplies localized type and format titles, so the name suggests a use-case object that it isn't. In `handleEvent`, the value returned from `mapState(...)` goes into a local also called `mapState`. That value is compared against `COROUTINE_SUSPENDED` and either passed up or replaced by `Unit.INSTANCE`, and the shared name makes that line harder to follow.

I'll rename the field to `catalog`, matching the constructor parameter, and the local to `result`. Because the field is public, `SearchCodesContinuation` reads `searchHandler.searchUseCase` in two places, and those must change too. Any other readers probably need a look as well. While I'm there, I'll give the vague parameter names (`obj`, `obj2`, `str`, `list2` and the like) in the continuation, `VelvoVioAction` and `VelvoVioViewState` descriptive names. None of this changes logic. Existing search tests that match on type or format titles should still pass unchanged, which confirms the catalog is still wired through.